The Surya Namaskar screen's pace and theme pickers have no test coverage. Choosing a pace from the bottom sheet should update the pace label. Picking a count-only theme should show its name in the theme label. Picking a theme that carries its own pace should show its audio name and set count and make the theme panel visible. These pickers drive how a session is timed and voiced. A regression here would quietly break workouts, so a Robolectric test should pin the behaviour down.

The existing RecordJobsTest class already drives activities through Robolectric. The Suryanamaskar activity opens its pace and theme choices as bottom-sheet dialogs holding a RecyclerView with id mRecyclerView. Nothing exercises that path yet. The hard part is that the list's adapter is probably filled asynchronously, and under Robolectric a RecyclerView does not lay out its children on its own. So getChildAt returns nothing until I force a pass.

I want a small helper that grabs the latest dialog via ShadowDialog. It waits until the adapter exists and reports the expected row count, then calls measure and layout by hand (480 wide, 2000 tall) so the rows become real child views. Waiting on the exact count rather than merely a non-null adapter prevents racing a partly filled list. It also gives a cheap check that the pace list has 4 entries and the theme list has 2. The same helper serves both sheets, since I need it three times.

The test launches Suryanamaskar with mode "Surya Namaskar", an empty imageurl and activtybase "CountBased". It taps tvpace and clicks the card of the second pace row, then expects "Pace = 36 sec per set" in pacevalue. For themes, the second row is the count-only "Silent Count", which should land in tvthemename. Reopening the sheet and taking the first row should put "Morning Chant" in tv_audioname and "5 sets" in theme_sets, with ll_theme visible. The rows differ in clickable id: card for pace, cardview for theme. Those ids and the data values probably need checking against the layouts and the seeded theme data before I trust the assertions.